The food shop fragment is hard to read because its local names don't say what they hold. The inventory view model is a field called viewModel4. The set bundles use set, fSet, tSet and tenSet, and tenSet holds the LiveData while tSet holds the item, so the naming isn't even consistent. The click handler takes parameters named id and stock, but they are really a row position and an amount.

These should be renamed to names that describe their contents, with no change in behaviour, so the purchase and pricing logic can be followed and maintained safely.

The fragment keeps two view models side by side. One is a CurrencyViewModel held in the inherited viewModel field. The other is an InventoryViewModel stored in a field named viewModel4. The number carries no meaning, and when reading onFoodClick it is easy to mix the two up, because coin deduction goes through viewModel and stock changes go through viewModel4. Renaming the field to inventoryViewModel makes each call site state which store it touches. That covers the getAllStock(1) lookup, the saveStock(1) call in onPause, and the addStock and addStockToAll calls in the click switch.

The set bundles are the worst part. For the one-set the FoodItem is oneSet and its LiveData is set. For the five-set the pair is fiveSet and fSet. For the ten-set the pair is reversed: tSet is the FoodItem and tenSet is the LiveData. The price observer later writes tSet.itemPrice, which reads as if it were touching the LiveData-like name. I'll name every FoodItem oneSet, fiveSet or tenSet, and every LiveData oneSetData, fiveSetData or tenSetData. One rule then covers all three.

I have to be careful with the ten-set because it is a swap, not a simple rename. The name tenSet currently belongs to a LiveData, and after the change it belongs to the FoodItem. Every use has to move together. The postValue call must wrap tenSet into tenSetData, the foodItems.add call must take tenSetData, and the price observer must assign loadedPrice*9 to tenSet.itemPrice. If I miss one, it probably won't compile, because a LiveData has no itemPrice field. The order of the three adds also has to stay one, five, ten. The observer refreshes the last three rows with notifyItemRangeChanged(foodItems.size() - 3, 3), so that order matters.

In onFoodClick the parameters id and stock become position and count. That matches how they are used: one indexes foodItems, and the other is passed as the amount to addStock for single items. The interface is FoodAdapter.OnFoodClickListener, and Java parameter names don't bind to the interface declaration, so the adapter needs no change, although its parameter names might be worth aligning later. The title local was assigned inside the switch expression, which is a bit cramped. I'll declare itemName after the coin check and switch on it instead. The order of events stays as it is: the null check, then the sound, then the price check, then the switch. The click sound still plays even when the purchase is refused. In the loop that attaches per-row observers, sentPos becomes position and the observer argument o becomes item. Each closure still captures its own final copy of the index.

No behaviour should change. The prices stay fullPrice, fullPrice*5 and fullPrice*9, the addStockToAll amounts stay 1, 5 and 10, and the deduction is still price * -1 through viewModel.addAmount("coin", …). The related fragments get the same kind of cleanup, such as viewModel2 becoming gathererViewModel and the error dialog locals in the rewarded-ad base. That keeps the naming consistent across the shop screens.

A test should pin down that each set row's price follows the loaded price, at one, five and nine times. The test should check that clicking the ten-set row adds 10 stock to every item and deducts nine times the price. It should check that a single-item click passes its count to addStock under the right item name. It should also confirm that a click is refused, with no stock or coin change, when the price exceeds the coin count or the coin value is null.